The launcher reads the application's main class and arguments from its configuration with the raw map lookup. Values supplied as fallback defaults of the Properties object are never seen, so startup can fail even though the settings are configured. The launcher should honor every configured value, defaults included.

In startApplication the code fetches ARGS and CLASS with properties.get and casts the result to String. Hashtable.get only looks at entries stored directly in the object. It ignores any defaults Properties the object was built with, and it can throw ClassCastException if a non-String value was put in. So a value that exists only as a default comes back null. The split on BLANK_SPACE, or Class.forName, then fails before the application starts. Meanwhile properties.list(System.out) prints the defaults, which makes the log misleading.

The fix is to use getProperty for both keys. It walks the defaults chain and returns String directly, so the casts go away. I keep the class-loader call and the reflective invocation of main as they are. ClassLoaderUtil.loadClasspath receives the same properties object, and I should check whether it also reads with get. A key that is missing everywhere still yields null from getProperty, so that case still needs separate handling. A test should build Properties whose ARGS and CLASS live only in the defaults and confirm the target main runs with the split arguments.